Tapping a global push whose type asks for an in-app web view does nothing today. Only browser-type pushes are handled: the SDK opens their link in an external browser, while a web-view push is delivered to the game and then dropped silently. Operators send web-view pushes so players stay inside the game while reading event pages, so these taps must open the link in the SDK's own web view screen. This should work both when the game is already running and when the tap is replayed later. Browser pushes must keep working as they do now.

When a tapped push bundle reaches the global manager's onBundleReceived, it logs the type and url. It then checks one case only: TYPE_BROWSER with a non-empty url, which starts an ACTION_VIEW intent. Any other type falls through, so a TYPE_WEBVIEW push produces nothing. The constant is already defined on BaseFirebaseManager, and the notification side appears to carry the type through unchanged, so the gap is probably only in this dispatch.

I'll add an else-if for TYPE_WEBVIEW with the same non-empty url guard. It will call WebViewUtil.openUrl(activity, url) rather than build an intent to WebViewActivity by hand. That keeps the launch details of the web view, such as extras and flags, in the one helper that presumably owns them. An empty url should stay a no-op for both types, as it is today, and an unknown type should still be ignored. One thing still needs a look: whether the replay path for taps made while the game was closed goes through this same method. If it does, web-view pushes will replay at the server-code point just like browser ones.

In GlobalPushTest, pushAndTap currently hardcodes the browser type. I'll give it a type parameter and pass TYPE_BROWSER at the existing call sites, so those tests behave exactly as before. Then I'll extend the "while running" test. After the browser tap has been consumed and the stored notification data is empty, it sends a second tap built with TYPE_WEBVIEW through api.onNewIntent on the same game activity. It then asserts that the next started activity's component is WebViewActivity. Importing WebViewActivity from the webveiew package into the test is needed for that. This fixes the behavior that a web-view push opens the in-app screen and does not hand the link to an external browser.